When a player declines a bank debit, or cannot afford the item and sees the "You'll need some MobaCoin" dialog, the transaction is cancelled but the game is never told. The game's completion callback never fires, so the game may wait forever on a purchase that will not happen. Whenever the debit ends this way, the game should get its cancel notification, even if the cancel request itself fails.

Both paths that end a debit without buying call cancelTransaction with an OnProcessTransactionComplete whose onSuccess and onError bodies are empty. The first is the decline path from the confirm dialog. The second is showNoMobaCoinDialog, reached when price > balance. Equal values still go to the confirm dialog. So the transaction is torn down on the server, but the OnProcessTransactionWithDialogComplete the game passed in is dropped. In the cancel path it is in scope but unused. showNoMobaCoinDialog never receives it at all.

I will call onComplete.onCancel() from both cancel callbacks. I will do this in onError too, because from the player's side the purchase was declined whatever the server said. Routing a cancel failure to onError instead would mislead the game into treating a player's "no" as a failure. showNoMobaCoinDialog needs the callback as an extra final parameter, and its one call site must pass onComplete. That dialog cancels straight away whatever button is pressed, and "Get MobaCoin" only opens the bank UI. So onCancel fires once per dialog, not once per button.

A test should decline a debit and check that the game's onCancel runs and that the transaction is cancelled. A second test should do the same for a balance below the price, and ideally for the case where the cancel request errors.